The sleep bar chart has two problems. The bars sit partly below the view's bottom padding and get clipped. During a long-press inspection the highlighted position also stays where the finger first landed instead of following it. The bars should sit fully inside the view, and the indicator should track the finger until it lifts.

In the draw routine, `top` is set to height minus paddingBottom minus 80f, and `bottom` is `top + barHeight` with barHeight at 200f. So the bar starts 80 pixels above the bottom padding and then runs 200 pixels downward, which puts most of it past the padding and often off the view. I need to subtract barHeight from `top` as well. Then `bottom` lands exactly at the 80f margin above the padding. Keeping `bottom = top + barHeight` unchanged avoids touching the rest of the geometry. I should check that the view's measured height leaves room for 280 pixels plus padding.

For touch, `onTouchEvent` hands events to the gestureDetector and resets `longPressing` on ACTION_UP or ACTION_CANCEL. Nothing updates `touchX` once the long press has started, probably because the detector only reports the initial press. The fix is to update `touchX` on ACTION_MOVE while `longPressing` is true, then call invalidate. Moves without a long press should stay untouched so scrolling behaves as before. A test should confirm that moves after a long press change `touchX` and that moves before one do not.